The speed-limit filter chips in FlaggedRoadSectionScreen build their fixed list through the helper `b3.p_2.R`, whose name says nothing about what it does. This should read as a plain Kotlin `listOf` call, as in the screens around it, so the code is clear and easier to maintain. The chips and their behaviour must stay exactly as they are.

Right now the chip row takes a fixed array of speed limits (30, 40, 50, 60, 70, 80, 90, 100, 120) and passes it through `b3.p_2.R`. It iterates the result, unboxes each value with `intValue()`, and draws one filter chip per limit. The same helper shows up in the other cards that are being moved to `kotlin.collections.CollectionsKt.listOf`, so this screen should be converted too. Otherwise it would be the only place still using the unclear name. Calling `listOf` on the array gives an ordered, read-only list of the same elements. I'm not adding a different container or writing a hand-rolled loop over the array, because doing it the same way as the sibling files keeps them all alike.

The only thing the loop does with the list is iterate it in order. That means the contents, their order and the chip count are the points that must not change. It's worth confirming that `b3.p_2.R` really builds a list from an array in order and does nothing else, such as sorting or removing duplicates. A test should pin down that the chips come out as the nine limits in the order given, and that the chip for the current value is the one marked selected.